The activity and the fragment each carry their own copy of the routine that turns a `porta://login/` link field into a quoted JavaScript string for `fireWebjs`. The two copies are identical today, but nothing keeps them that way. A later fix made in one place could easily be missed in the other. The login-link handling should share a single quoting routine so both screens behave the same.

Right now `SpotActivity` has a private `jsString` helper. It URI-decodes the value, quotes it with `JSONObject.quote`, and writes every '%' as \u0025 so that `loadUrl` does not decode the `javascript:` URL a second time. `SpotFragment14` has a private `escapeJsString` with the same body and the same comment. The activity uses its copy for the tokenpass branch and for the `setUserFBUserid` branch. I'm keeping the fragment's version and dropping the activity's, since it already exists and has a clear name. A new shared utility class would be the more thorough option, but it is more than three call sites need.

To call it from the activity, I widen `escapeJsString` from private to package-private. That works only if both classes are in the same package, which I still need to confirm. Once the helper goes, `SpotActivity` no longer uses `JSONObject`, so that import goes too. `Uri` is probably used elsewhere in the activity, so its import stays. Behaviour should not change. A test should feed values containing quotes, backslashes, already-encoded sequences like %25 and a literal '%', and check that both callers produce the same JavaScript argument as before.